The composable lambda bodies in our screen-content classes give the same two things different names from branch to branch. The composer is composer2 in one branch, composer3 in another and p in a third. The change mask is changed2 or changed3, and the invoke parameters are obj0 and obj1. Readers have to work out that these are the same concept every time, and comments that mention p or changed3 are hard to follow. These bodies should use one consistent name for the composer and one for the changed flags. Behavior must not change.

In this file's invoke, the navigation-bar branch (case 1) casts obj2 to l0.p_2 and names it composer2. It names the unboxed obj3 changed2. The default branch, which hosts the nav graph inside the scaffold padding, does the same with composer3 and changed3. These are the same two roles in every branch: the current composer and the change bitmask. The numeric suffixes carry no meaning. They only keep the names distinct across branches.

That distinctness is not needed. Each case body sits in its own braces, so a local declared in case 1 is out of scope in default. The default branch also declares its own navController while case 1 has one too, and that compiles only because each case has its own block. I can therefore call the composer composer and the mask changed in both branches without any clash. The other option would be one shared pair declared above the switch. I reject it because the branches cast obj to different scope types, and hoisting would mix in code that only some branches need. Per-branch locals with a uniform name are the smallest and clearest choice.

The rename must touch every use, and none of them may change meaning. In case 1 that covers several places:
- the rowScope comparison that ORs in 4 or 2
- the skip check masking with 19 against 18, followed by composer.x() and L()
- the two remember groups opened with Q(1544461670) and Q(1544483374), using f(route) | h(navController), G(), a0 and p(false)
- the t0.f_2.b icon wrappers
- the itemChanged computation, (changed & 14) | 1575936, and the composer argument passed to j3.b

In the default branch I rename the combined skip expression, the Q(-1341527161) group, the remembered StateSetter builder and the composer passed to e6.a_2.d with flag 48. No constants, group keys or argument orders move.

The comments inside these branches talk about bits, routes and remember behavior and do not name the old variables, so they can stay. The sibling classes are different. In AboutScreenContent a comment spells out "bits 1 and 2 of changed3", and the comments in NavBarItemContent and OptionConfirmButton refer to p.Q, p.p(false), p.x() and p.L(). Those comments have to be updated together with their variables, or they will point at names that no longer exist.

This pass also reaches the Function2 classes, NavBarItemContent and OptionConfirmButton. There the invoke parameters obj0 and obj1 become composerArg and changedArg, and the local p becomes composer. AboutScreenContent gets the same composer2/composer3 to composer and changed treatment as this file. Other lambda holders in the project probably follow the same pattern and still need a look, so that the convention really is uniform.

There is no runtime behavior to test, since this is purely a rename. What matters is that everything still compiles, with no duplicate-local errors, which the per-case blocks rule out. The existing UI tests around the navigation bar should pass unchanged. In particular, the home and settings items should still be selected exactly when the route is "home" or "settings", and clicking each should still navigate. A quick check that the nav host still renders inside the scaffold padding confirms the default branch is intact.